When the GIF wallpaper loads a selected animation, the raw-resource stream it decodes from is never closed. Every wallpaper switch therefore leaks a file handle. The stream should be closed once the movie is decoded, and the animation should still load as it does today.

When the selected index maps to a resource ID that is not 0, this callback passes `context.getResources().openRawResource(resourceId)` straight into `Movie.decodeStream` and drops the stream. Nothing ever closes it. The default-GIF path in `GifWallpaperEngine` does the same thing with the `animation1` drawable, so that path needs the same fix. Other places that open raw resources probably need a look too. I'm using try-with-resources rather than a manual finally block because it keeps the decode to one line and closes the stream even if decoding throws.

Closing declares `IOException`, but `decodeStream` does not. The only thing that can throw it is `close()`, and that runs after `movie` has already been assigned, so I swallow it and leave a comment saying why. A null return from `decodeStream` still ends up in `movie` unchanged. A test should check that the stream is closed after a successful decode and that `movie` still ends up set.